When a share is started from the baby relative list and the user opens contact search to choose a recipient, the share's extra info is lost, because null is passed in its place. The share sent from search should carry the same extra info as a share sent directly from the list.

In the handler that opens ContactSearchListActivity, when mFromShare is set, the code marks the intent with "im_share" and calls BTShareUtils.initShareIntent with the title, picture, description, qbb6 url, share type, media type and flurry type. Where the extra info belongs, it passes a literal null. The activity already holds an mShareExtInfo field, probably read from its own incoming intent. So any ext info the share started with is dropped once the user goes through search. The search screen then builds a share that is missing data, unlike a share sent straight from the list.

The fix is to pass mShareExtInfo in that argument slot and leave the rest of the call alone. If mShareExtInfo is itself null, the result is the same as now, so that case needs no guard. I should still check how ContactSearchListActivity reads the value back, to make sure it forwards it. A test should start a share with non-null ext info, go into search, and confirm the forwarded intent carries that value.